The playlist DAO's "playlists with song count" query hands back plain playlist objects, so callers never get the per-playlist song count the query is meant to provide. Callers need each playlist together with its count, for example to show how many songs each playlist holds.

Right now getPlaylistsWithSongCount in PlaylistDao is declared to return List<Playlist>, even though its query (aliasing the playlist table as p and ordering by p.updateTime DESC) exists to attach a song count to each row. Room maps the result only onto Playlist's fields, so any count column the query computes is probably dropped, and the method is no different in practice from getAllPlaylists. The fix is to change the return type to a result type that carries the count, PlaylistWithSongCount from the playbacklist package, and import it. I prefer that to adding a count field to the Playlist entity, which would either add a table column or need an ignored field that is empty on every other query.

The DAO implementation also has to declare and cast to the new element type. Callers of getPlaylistsWithSongCount need a look, since they now get the wrapper instead of Playlist. A test should insert playlists with different numbers of songs and check that each count matches. It should also check that the rows still come back newest first by updateTime, and what a playlist with no songs returns.